In the walls table, when loading a wall's row fails, the row comes back with no cells. Code that then reads the wall type from that row crashes: deleting rows, or deleting a wall from the XML, throws instead of carrying on. The failure path should still return a usable row that holds at least the wall number. The type checks should treat a missing type as "not glazed" rather than failing.

Today getRow in TPareti starts with an empty Object[] and returns it unchanged if anything in the try block throws. Callers don't expect that. The delete confirmation loop calls getValueAt(...,1).toString(), and delPareteXML calls getRow(parete)[1].toString(). With an empty array the index lookup throws ArrayIndexOutOfBoundsException. With a null cell it throws NullPointerException. So a single bad wall entry breaks deletion.

I'll make the fallback a five-slot row with numeroParete in the first slot and nulls in the rest. I assume five matches the table's column count, but that needs a check against the successful path and the column model. I'll also reverse both comparisons to "Serramento vetrato".equals(value), so a null type just reads as not glazed. I could have filled the fallback with empty strings instead, but then the real row-building code could still set individual cells to null, and the null-tolerant comparison covers both cases.

A test should force getRow down the exception path and assert it returns a row of the right length carrying the wall number. It should also assert that delPareteXML and the selection message run without throwing and skip the lighting-environment deletion.